The template database handler works, but it is hard to read. The method that checks whether a template id already exists is misspelled as "checkAvaialble". It also turns a row count into a boolean with a needless true/false conditional. In `getConfig` and `deleteTemplate`, the local variables carry stray "1" suffixes (`db1`, `cursor1`) that mean nothing. The method should be spelled `checkAvailable` (comments included), the boolean logic made direct, and the variables named plainly. All behaviour must stay exactly as it is today.

The helper does an upsert by first calling `checkAvaialble(id)`, which opens a readable database and queries `TABLE_TEMPLATES` for rows matching `KEY_ID`. It computes `available` as `cursor.getCount() == 0 ? false : true`, closes the cursor and returns. The upsert then updates or inserts and closes the database. A comment next to that close refers to the misspelled name. `getConfig` and `deleteTemplate` use `db1` and `cursor1` even though no second database or cursor exists in those methods. So nothing is broken here, only noise, and the typo spreads to every place that names the method.

I want to rename the method to `checkAvailable` and update the comment that mentions it, so searches and readers find the right word. The conditional becomes `cursor.getCount() != 0`, which means the same thing for every count, including zero. I rename `db1` and `cursor1` to `db` and `cursor`. That cannot collide with anything, because neither of those methods has another local named `db` or `cursor`. I am not changing the query columns, the null check on the cursor, the order of closes or the upsert sequence. Behaviour should be identical.

The method is package-private, not private, so anything else in the same package that calls `checkAvaialble` would stop compiling. Before renaming I need to search the project for other callers. The only call visible in this file is in the upsert. I also need to check any test that calls the old name. I am not adding an alias under the old spelling, since that would keep the typo alive. A test should pin down that `checkAvailable` returns true after a template with a given id is stored and false for an id that was never stored. It should also check that `getConfig` returns the stored config string and that `deleteTemplate` makes `checkAvailable` return false afterwards. Those results confirm the renames changed names only, not results.